The data layer has no way to turn the network responses for VIP daily rewards, regular daily rewards and user VIP ownership into the app's domain models. Without these conversions, repositories can't hand this reward and VIP information to the app's screens and features.

This mapper file already converts network models into domain models. GenreModel becomes Genre through toGenre(sectionId), and MessageModel becomes Message2 through toResult and toMessage, both of which delegate to c_2.I. Nothing here yet handles VipDailyRewardsModel, DailyRewardsModel or UserVipOwnerModel, so anything returning those domain types has nothing to call. I'll add internal toDomain() extensions that match the existing style.

VipDailyRewards and DailyRewards are simple value types, so I can build them directly from their fields: reward, premiumName, hasReceived and desc for VIP, and reward and premiumName for daily. UserVipOwner goes through c_2.j, the same way messages go through c_2.I. It's unclear what conversion c_2.j does, so I'll reuse it rather than duplicate it. The repositories probably still need updating to call these mappers. Tests should check that each field lands in the right constructor position, especially that hasReceived and desc aren't swapped, and that nullable fields come through unchanged.